On the course detail screen, choosing attribute values in an order other than ascending id order breaks things. For example, picking the subject before the class type disables values that should stay available and fails to find the matching goods. The selection should work whatever order the user clicks in.

goodsByAttributeIds is keyed by each goods' attributeItemIds, sorted with LongIdComparator. The lookups do not sort their ids. getSelectedGoods and updateGoodsSelection in the package dialog build the id list from attributeCache in the order the values were picked, using only toList(). The enable checks in the view model take the locked or auxiliary ids and then append the candidate item's id. Kotlin list equality depends on order, so any lookup whose ids are not already ascending misses, even when a goods with those ids exists. The existing comments say as much.

I could store keys as sets, but sorted list keys are already used in several places. The smaller fix is to sort every lookup key the same way the stored keys are sorted. The dialog uses sorted(), and that should order Long ids the same way as LongIdComparator, though I still need to check what that comparator does. The test should click "行测" first, then check that "强化班" is still enabled. After clicking "强化班", it should check that "行测" stays enabled, "申论" is disabled, and the price is ¥299.